ColorAdapter keeps its color list under two names: the field listColor and a read-only alias colors that exists only because the result page uses that name. Each adapter names its list differently, and the aliases muddy which name is real. The adapter should expose a single list property named colors, matching the items naming the other adapters are moving to.

Today ColorAdapter holds a mutable var listColor, and colors is a getter-only property that returns whatever listColor currently holds. getItemCount and onBindViewHolder read listColor directly. Callers that assign a new list must use listColor, because colors has no setter. Readers can use either name. That split is the confusion: two names for one list. A similar pattern appears in CreateQRAdapter and HistoryAdapter, though there items is a @JvmField set once from the list rather than a getter, and their listItem and listQR fields get folded into a single var items. So I make colors the one mutable ArrayList<Long> and point getItemCount and onBindViewHolder at it. I also update the class doc so it no longer mentions listColor.

I could instead keep listColor and drop the alias. But colors is the name outside code already reads, so keeping it means fewer call sites break. The catch is that colors turns from val into var. Any caller that writes listColor must switch to colors, and it may either reassign the list or mutate it in place. I still need to find every listColor reference across the project. A test should check that items added to colors change getItemCount and are what onBindViewHolder binds by position.